Comparing or copying a ResourceLock_ that is not fully populated currently blows up. Calling equals with an object of a different type throws a ClassCastException instead of returning false. If resourceLockId, resourceId, actorId, expiresAt or createdOn is null on the receiving side, equals throws a NullPointerException, and clone throws one too when any of the three ids is unset. Partially built locks, such as those not yet persisted, must be comparable and cloneable. equals should return false for foreign types, treat two nulls as equal in every object field, and clone should keep unset ids null.

Today equals guards only against a null argument and then casts straight to ResourceLock_, so any object of another type throws a ClassCastException. After the cast it calls equals directly on resourceLockId, resourceId, actorId, expiresAt and createdOn on this side. That assumes all five are non-null, and the comments say so. inheritedFrom is the one field with explicit handling for null on both sides. clone works the same way. After super.clone does its shallow copy, it calls cloneObject on resourceLockId, resourceId and actorId without a check. Only inheritedFrom sits behind an if. The earlier code only worked for fully populated locks, and that does not hold for objects still under construction.

For the type check I am replacing the null test with an instanceof test. instanceof is false for null, so one condition covers both cases, and the cast after it cannot fail. For the field comparisons I am following the pattern the code already suggests, without bringing in a helper. Each object field uses a conditional: if this side is null, the other side must be null too, and otherwise it calls equals. This is equivalent to the longer two-branch form used for inheritedFrom, which I am leaving alone. Primitive fields such as type, isExclusive, isInheritable and isCurrent are already compared with ==, so nothing changes there. The comments need rewriting, because they currently state the non-null requirement.

In clone, each id becomes the conditional: null if the source is null, otherwise a cast of cloneObject. As the existing comment says, expiresAt and createdOn stay shared with the original, so they need no change. I should also check that hashCode, if it is overridden further down, does not dereference these fields. Otherwise equal partial locks would still throw when hashed, and the hashCode and equals contract should hold for null fields too.

Tests should pin down several cases. equals returns false for null and for an unrelated type such as a String. Two locks whose fields are all null compare equal. A lock with a null actorId is not equal to one with an actorId set, compared in both directions. Two fully populated locks with the same values are still equal. For clone, a lock with null ids clones without an exception and keeps those ids null. A populated lock gets distinct id instances that are still equal to the originals, and the clone equals its source.